The drawing tool's tests leave two behaviours unchecked. One is saving a picture when it cannot be written: the user should see "保存失败！" and stay on the drawing screen, with the work kept. The other is undo after several strokes, which should remove one stroke per tap. Both need tests so they cannot break unnoticed.

The existing eraser test in DrawingTest draws a single stroke, taps btnUndo once and expects assertRefused. That tests undo only at the edge of one stroke. A wrong undo that clears everything at once would still pass. I'll draw twice, undo once and check that doodle.itemCount is 1, then undo again and keep the refusal check. The name eraserSizesOpacityColourAndClear no longer fits, so I'm renaming it to eraserSizesOpacityColourAndUndo.

For the failed save, the simplest way to make writing impossible without mocking is to delete App.getContext().imgPath and put a plain file where the folder should be. After a stroke, tapping qibSure should try to save and fail. I'll wait until the latest ShadowDialog's decor view contains "保存失败！", then assertFalse(drawing.isFinishing) so the screen does not close and lose the drawing. This needs assertFalse imported. Whether the save path actually reports this failure rather than finishing anyway still needs a look in the activity. If it doesn't, the test will show it.